The search aggregator request, like its sibling aggregator requests, only accepts its URL list as an ArrayList, so callers holding any other kind of list have to copy it first. It also has to follow the reworked base aggregator contract. It should accept any List and keep parsing each aggregated response into the search model exactly as it does today.

Today GMSearchAggregatorRequest overrides parseAggregate(url, reader, gson, baseModel), casts the base model to the search model that createModel returns, and fills it per URL. Its constructor takes a raw ArrayList and passes it straight to super. The Builder starts with urlList set to null and hands urlList to the constructor in build. The base GMAggregatorRequest and its builder are being reshaped. The per-URL hook gets a new name, the builder's list field is renamed, and the constructor probably takes a List. Because the hook carries @Override and the builder writes to the inherited field, this subclass stops compiling unless it follows.

So I rename the override to readResult and keep its signature and body. I widen the constructor parameter to List and switch the builder to the renamed requests field, still null by default. Copying into an ArrayList at call sites is the alternative, but it only pushes the restriction outward. I keep the raw type so the constructor keeps matching the super constructor. Whether the ArrayList import is still used elsewhere in the file needs a look. The shop info and shop top requests get the same edits. A test should build the request from a non-ArrayList list and check that each URL's body lands in GMAggregatorSearchModel. It should also check that a builder with no list set passes null through unchanged.